Reopening today's feedback screen to edit already-saved feedback breaks when the stored day has more answers than there are subjects now, for example after a subject is removed by a sync. Subjects without stored feedback also show no text. Editing should still work in both cases, keeping the answers for the subjects that remain.

In the update path, FeedbackEntryActivity sizes answers from dbHelper.getSubjects() and reads today's AttendanceRecord.dailyFeedback as a JSONArray. It then loops over every element of that array. If a subject has been deleted since the day was stored, the array is longer than answers, and writing at the extra index probably throws an ArrayIndexOutOfBoundsException. Slots the loop never reaches stay null. Those nulls probably end up in the adapter's row text or in the feedback that is sent back.

I'll bound the loop by both lengths instead of resizing answers to match the stored array. The subject list is what the screen shows, so any extra stored answers are dropped. I'll also fill answers with empty strings before reading. The test should delete a subject, reopen the screen, and assert that answers has one entry with the first subject's saved text still in it.